Two problems in the karaoke lyric view. First, after a long lyric file has been played to a late line, loading a shorter file can break drawing, when it should simply start from the first line. Second, when the layout sets no normal text colour, unsung text should default to white. Today that text does not show up as white.

The constructor reads normalTextColor with typedArray.getColor and passes R.color.white as the fallback. That argument is taken as an ARGB value, so the resource id's number becomes the colour instead of the colour the resource holds. Unsung text then comes out in some arbitrary tint rather than white. The fix is to resolve the resource with getResources().getColor(R.color.white) as the default. I could hardcode 0xFFFFFFFF the way currentTextColor does, but keeping the resource lets the white stay themeable.

setKrcPath clears mKrcLineList yet leaves mCurrentLine alone. If I seek to line 19 of a 20-line file and then load a 12-line one, the index is probably past the new list's end when onDraw runs. Resetting mCurrentLine to 0 right after the clear fixes it. Tests should draw the view after loading the shorter file, and, with native graphics, check that white pixels appear in the top rows of a 400×400 render when no colour is given.